The registered-devices screen in My Page never shows the member's other phones. A member who has logged in on an older device can't see that device or remove it. Fetched devices should appear with their model, current-device marker and delete option.

SessionCallback parses each entry of the device list and copies deviceNo, model, last_login, use and delete into a DeviceInfo, then sets the list on liveData with setValue. The device management screen probably binds its rows from AlbumInfo and reads id, name, current, isOwner and canDelete. So the DeviceInfo objects give it nothing it can display. Rewriting the screen or adding a mapper somewhere else would touch more code. Instead I build an AlbumInfo here and set both sets of fields. The old fields stay filled for any reader that still uses them, and the row fields get the same values. use stands for both current and isOwner, and delete becomes canDelete.

AlbumInfo needs to carry the deviceNo, model, lastLogin, use and delete fields. That still needs a check. The list type that liveData holds may also need to accept AlbumInfo. A Robolectric test should log in from two device ids and open the screen from My Page. It should check that the second row shows and that the first row reads the old phone's model. Then it should delete that row and check that the server returns one device.